When a user opens online customer service without a stored head image, the chat gets a fixed fallback avatar address. On the "custom" environment it still points at the hard-coded server, not the custom server. On the custom environment, the fallback should come from the custom server at the same path.

Right now FormValidator checks the "headImg" user preference. When it is null, it puts a hard-coded avatar URL into the "strIMUserheadimgurl" extra before starting the chat. The host is fixed, so a tester who has switched to the custom environment still makes the chat load the avatar from the fixed server, which may not be reachable in that setup. The other environments are probably meant to keep using this address.

I would rather not add environment checks here. MaLiApplication gets a static customAddress helper. It keeps the given URL unless the stored environment is BuildEnvironment.custom and a customUrl is set. In that case it strips trailing slashes from the custom base and adds the fixed URL's path after its scheme and host. FormValidator then only wraps the literal, which means adding an import of MaLiApplication. The helper reads prefs through the application instance, so it can only work once the application is set up. Tests should cover three cases: with no custom environment the fallback URL is unchanged; with custom and a URL the path lands on that host; and a stored headImg is passed through untouched.